The music special block, which shows the block's own cover thumbs followed by its tracks' album covers, no longer fits the catalog block contract. Callers now ask a block for each item's type and image URL, and the block must be saved through the serializer's current hook and creator. The block should give each cover through that contract, keep its current ordering and null rules, and still round-trip through serialization.

Today BlockMusicSpecial overrides writeToParcel, getChildSize and getThumbUrl from Block. Its CREATOR subclasses Serializer.Creator with a constructor call. The sibling blocks (BlockMusicTracks, BlockMusicPlaylists) are moving to serializeTo, a Creator that is an interface, and per-item getItemType/getImageUrl, and AlbumLink uses serializeTo and that interface Creator. So this class probably no longer compiles against Block. The two old methods stop being overrides. The write order of tracks, thumbs and subtitle after super stays the same, only under serializeTo.

I'm mapping the new contract onto what exists rather than rewriting the lookup. Every item here is a single cover, so getItemType is 0. getImageUrl delegates to getThumbUrl with itemIndex 0, because getChildSize is always 1 and no other itemIndex has meaning. I keep getChildSize and getThumbUrl as plain public functions rather than deleting them, since tests elsewhere still call them on playlists and the blocks should stay alike. getThumbUrl's existing rules carry over unchanged: thumbs come first, then tracks' album covers, and a negative index gives null. A test should pin down that the first index returns the block thumb URL for the requested width. A later index should return a track's album cover. After a serializer round trip, tracks, thumbs and subtitle should come back in order.